The status adapters reach a holder's preview image through a static helper that only takes the holder and returns its public preview field. This indirection makes the binding code noisy and misleading, since the field is already public. Binding should read the preview directly so the adapter code is plain and easier to follow.

Right now VideoStatusAdapter's bind step calls videoStatusHolder.getPreview(videoStatusHolder) twice: once to set the synchronously decoded bitmap, and once as the Glide target. The helper is static, takes a holder, and returns that holder's preview. The preview field is already public, so the helper adds nothing but noise. Calling it through the instance even hides that it is static. The same pattern sits in ImageStatusAdapter's holder and in HomeFragment's static progress-dialog wrappers, so I'm removing them together for consistency.

I drop getPreview from VideoStatusHolder and have the bind code use videoStatusHolder.preview directly. I'm not switching to an instance getter, because the field is public and other views like shareButton are already used directly. Behaviour stays the same: the bitmap, which may be null, is set first, and then Glide loads into the same view. Other callers of getPreview probably don't exist, but I still need to search the project before removing it. A compile is the real check. A test would only confirm that binding still sets and loads the preview.